The custom-keyboard activity keeps its built-in key background drawables in an array field called `res`. The name says nothing about what the array holds, and it is easily confused with the activity's resources, which are fetched right next to it via `getResources()`. Someone reading the theme-loading code has to look up the declaration to learn that it is the key background for each stored `tmpPos`. Please give it a name that says what it is, and tidy a needless cast in the image-rotation code nearby. Nothing the user sees should change.

When the activity sets up a theme, it reads `tmpPos` from the preferences and uses it to index two parallel arrays. One is `res`, which gives the key background and becomes `selectedKeyboard_trans`. The other is `top_bg`, which gives the top bar and becomes `topBg`. This happens in two places. One is the branch taken when `KeypadGreenUtils.onlineThemeSelected` is false. The other is the fallback taken when `selectedKeyboard_trans` is still null after the online-theme path, meaning nothing loaded a key or top bar for the online theme. Both lines read `getResources().getDrawable(this.res[...])`, and there `res` looks very much like a resources object. It is really an int array of drawable IDs, and all fifteen entries are `key_unpresed10`.

I'm renaming the field to `keyBackgrounds`. That pairs it clearly with `top_bg` and matches how it is used. I'm also updating the comment above the `tmpPos` read, which names both arrays and says the stored value must stay within 0–14. There are other options. All the entries are the same, so the array could become one constant. The two arrays could also be merged into a single table of pairs. Both would change the structure. The javadoc says the array is indexed by the stored `tmpPos` and has to stay as long as `top_bg`, so it may be meant to get distinct entries later. A plain rename keeps that layout and makes no change in behaviour.

The field has no access modifier, so it is package-private. Another class in the same package could read `res`, so I need to search the package before I rename it, or the build breaks. I should also check for any reflective or string-based lookups of the field name, though I doubt there are any. Inside this file, the only uses I need to change are the two `getDrawable` calls and the declaration. Indexing, lengths and the 0–14 limit stay exactly as they are.

The second cleanup is in the EXIF rotation code. `mtx.preRotate((float) angle)` casts explicitly. `preRotate` takes a float, and the argument converts to it without the cast, so dropping it gives the same value. The rotation itself, and the comment about 90° and 270° turns swapping width and height, stay the same.

No behaviour should change, so a test should show that the same drawables load as before. For each `tmpPos` from 0 to 14 with the built-in theme, `selectedKeyboard_trans` should come from `key_unpresed10` and `topBg` from `top_bg10`. The online-theme case that falls back to built-ins should give the same result. For rotation, an image with a 90° orientation should still come out with width and height swapped. Beyond that, a clean compile of the whole package is the main check that no other class still refers to the old name.